Choosing a location from the Hora screen fails. The location search is reached through a navigation action that no longer works from the parent calendar destination. Tapping the location control should open the locality search, passing the "hora" source and the saved locality, so users can change the Hora location.

Right now HoraFragment reads the saved locality from prefs["hora_location", "{}"], deserializes it into a Locality with Gson, and builds the navigation with HoraFragmentDirections.actionMahabhadarToLocationSuggestion. The nearby comment says navigation runs only while the current destination is the parent fragment. That parent is probably the CalendarFragmentV2 destination, so the action has to be one that the NavController can resolve from there. An action defined on HoraFragment's own directions class, under an unclear "Mahabhadar" name, probably doesn't belong to that parent destination in the graph. Resolving it fails, or it leads to an old location suggestion screen.

I'll switch to CalendarFragmentV2Directions.actionCalendarFragmentV2ToSearchLocalityFragment, keep the same arguments ("hora", locality), and add the import. That fits the existing checkCurrentDestinationFragment guard better than adding a new action to the Hora node. I still need to check that the search locality fragment accepts these argument types and that the result is sent back to Hora. A test should confirm that tapping the location opens the search screen when the current destination is the calendar fragment. It should also cover the empty "{}" preference case.